In the edit path of the job-details screen, the editor that copies the saved "Task_id" into "task_id" has a meaningless numbered name, editor11. That makes the step hard to follow for anyone maintaining the job-posting flow. The local should say what it is for. Behaviour must not change.

When the "Edit" preference is "yes", this branch opens a SharedPreferences editor, copies the value stored under "Task_id" into "task_id" (the key the later steps read), commits it, and replaces main_frame with Due_date_fragment. The code works, but the editor is called editor11. The numeric suffix says nothing about its purpose and suggests there are other numbered editors nearby. Renaming it to task_editor ties it to the single job it does: writing the task id.

This is a pure rename of a local inside one block. No other reference is affected, and the keys, the commit() call and the fragment transaction stay the same. I won't switch commit() to apply() or merge the keys, because that would change behaviour. No new test is needed beyond checking that the edit flow still lands on the due-date step with "task_id" filled in.